On the register screen, the two agreement links (service terms and privacy policy) lose their normal text rendering when they get underlined. Starting the phone check again also leaves an earlier loading dialog stuck on screen. Both links should look right, and only one loading dialog should ever be visible.

Right now the code underlines myptfwxy_tv and yszc_tv by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paints. That replaces every existing paint flag, so flags TextView usually sets, such as anti-aliasing, are probably cleared, and the text renders worse. The fix is to OR the underline flag into getFlags(). I keep the paint-flag approach rather than switching to a span or an XML attribute, so the change stays local to this method.

In checkPhone2Start, the code creates a new DialogUtil on every call and overwrites the field. The comment says the success and error callbacks dismiss whatever instance the field holds at that time. So if a second start happens before a callback, the first dialog loses its reference and is never dismissed. Dismissing any existing dialogUtil before making the new one fixes that, and the null check covers the first call. I still need to check that calling dismiss on a dialog that is already closed is harmless in DialogUtil. A test should start the check twice in a row and confirm that only one loading dialog stays showing.